In the detail page activity, the request code used for the phone-permission request is named as if it were about external storage. The permissions actually requested are CALL_PHONE and READ_PHONE_STATE, before sharing starts. The misleading name makes the permission flow and its result callback harder to follow. It should be renamed to match what is really requested, with no change in behaviour. This fits the wider readability cleanup going on across the app.

Right now ShowDetailPageActivity declares REQUEST_EXTERNAL_STORAGE = 1 and passes it to ActivityCompat.requestPermissions together with PERMISSIONS_PHONE. That array holds CALL_PHONE and READ_PHONE_STATE. The request fires only when READ_PHONE_STATE is not granted; otherwise starMakeShare runs directly. onRequestPermissionsResult compares requestCode against the same constant and reads grantResults[1], which is the READ_PHONE_STATE result. Nothing about storage is involved here. The name is simply wrong, and anyone reading it would reasonably hunt for a storage permission that doesn't exist. Other classes in the project do handle WRITE_EXTERNAL_STORAGE, which makes the confusion easier.

I'll rename the constant to REQUEST_PHONE_PERMISSION and keep its value at 1. Because the value stays the same, any in-flight request whose result arrives later still matches the callback check. The constant is private, so only its declaration, the requestPermissions call and the requestCode comparison need updating. I'm not touching the grantResults[1] indexing or the check-one, request-both logic. Those are separate concerns and the comments already explain them. Nothing observable changes, so there is no new test to write. At most, a manual run should confirm that denying and granting the phone permissions still gates sharing the same way.